The first parameter of `enableVideoFullScreen` is called `flag`. That name doesn't say what it controls, so callers and readers have to look at the doc comment to learn that it chooses the system's own video player. The parameter should be named so its meaning is clear at the call site, including when named arguments are used.

Right now `enableVideoFullScreen(flag, standard)` builds a Bundle for the X5 extension. It sets "supportLiteWnd" to false, and it maps `flag` to "DefaultVideoScreen": 2 means the system player and 1 means the webkit player. It then calls "setVideoParams". The doc comment already explains that `flag` means "use the system player", so the name simply hides information that the code has. I'll rename it to `useSystemPlayer` and update the KDoc `@param` to match. The Bundle mapping stays the same: true still gives 2 and false still gives 1.

A rename keeps positional calls working. Adding a new overload or an enum would change the API more than this needs. One thing to watch: Kotlin callers that pass the argument by name as `flag = ...` will stop compiling, so I still need to search the project for named uses. The `standard` parameter and its default of true stay as they are. Any test should just confirm that true produces "DefaultVideoScreen" = 2 and false produces 1.